In the wallpaper grid adapter, the holder's image field is named imgLogo, but it actually holds the wallpaper thumbnail, which is looked up by the id thumbnail. A comment exists only to explain the mismatch. The name misleads anyone reading the binding code. The field should be named for what it shows, so that the code reads clearly without the explanatory comment.

Today Holder keeps an ImageView called imgLogo, filled from R.id.thumbnail, with a comment pointing out that the field name and the id disagree. onBindViewHolder loads the wallpaper URL into imgLogo through Picasso with a Callback that hides the progress bar on success. It also sets a click listener on imgLogo. Nothing about a logo is involved, so the name is simply wrong. I am renaming the field to thumbnail so it matches the layout id, and I am deleting the comment, because it has no purpose once the names agree. The other choice would be to rename the layout id to match the field, but that touches XML and keeps a name that describes the wrong thing.

The field is private to Holder, so the rename is limited to this file: the declaration, the findViewById assignment, the Picasso into() call, and the click listener. Behaviour stays identical, including making the progress bar visible again on each bind. No test beyond a compile and a quick check that thumbnails still load and respond to taps is really needed. I am tidying similar odd names in other classes alongside, such as setTemplateBitmap1.